Our DI provider classes override invoke with a parameter named `it`. That looks like an implicit lambda parameter and reads confusingly in an explicit override. Rename the ParametersHolder argument to `params`, consistently across every provider, so the signatures read clearly.

The providers in this file, AudioStateObservableProvider and DeepLinkAudioStateObservableProvider, implement (ParametersHolder) -> AudioStateObservable. Each overrides invoke with an argument called `it`. In a named override that name suggests the implicit lambda parameter, which is probably why readers stumble on it. Neither body reads the argument in the lines I have. Both call module.provide with a fresh ParametersHolder() or qualifier keys, so renaming to `params` changes no behaviour as far as this file goes. I still need to check the rest of the two bodies for any use of `it`.

The same rename applies to every other provider and factory in the project so they all match. That includes objects like InsetsHolderProvider and TimeHelperFactory and classes like ActivityProvider. Kotlin parameter names on overrides can matter for named-argument calls. Callers of a Function1 probably invoke these positionally, but I should search for `invoke(it =` to be sure. No new test is needed. The existing DI resolution tests should still compile and pass.